The app's status bar color is read from a theme style named only by the hardcoded number 2131689477. If the resource IDs change between builds, this can silently pick the wrong style or fall back to color 0. The lookup should name the app theme directly so it stays correct.

In BaseApplication, the default bar color comes from getTheme().obtainStyledAttributes, called with the literal 2131689477 and the statusBarColor attribute. The result goes into contentsManager.defaultBarColor, with 0 as the fallback when the attribute is missing. A hardcoded number only works while the generated ID table stays the same. Adding or removing any style can move the ID. The code would then read some other style, or none at all, and quietly store 0 with no error. I'm replacing the literal with jp.co.syroto.app.eakramen.R.style.AppTheme. The compiler then resolves the reference, and a rename shows up as a build error.

I'm keeping the fully qualified R name so it can't collide with an import of android.R, since the same call already uses android.R.attr. The getColor(0, 0) fallback and the recycle ordering stay as they are. I should check whether other raw resource integers remain elsewhere in the project. A useful test would assert that defaultBarColor equals AppTheme's statusBarColor.